QuizView hard-codes its numbers. The tab and depth it passes to setCurrentView, the quiz length of ten, the "/10" in the title bar, and the 1.5 s and 3.5 s delays after an answer are all literals. The delays are copied into each of the five answer-button handlers. Changing the quiz length or timing means finding every copy, and the end-of-quiz check and the title counter can easily fall out of step. These values should come from the app's shared settings so each is defined once. The quiz should behave exactly as it does now.

Today QuizView works from bare numbers. When the start button is tapped it calls setCurrentView(2, 2). initView calls setCurrentView(2, 1) when the intro screen comes back. The question loop treats idx >= 10 as the end of the quiz, hides mQuizContentView and calls showResult. Otherwise it writes "QUIZ " + (idx + 1) + "/10" into mTopBarText. Each of the five answer handlers, for buttons A through E, sets delay to 1500 for a right answer and 3500 for a wrong one before scheduling mNextQuiz.

The trouble is duplication, and the meaning is hidden. The quiz length appears twice, in the bound check and in the title string. If someone changes one without the other, the counter lies or the quiz stops at the wrong question. The two delays are repeated ten times across the handlers. The pair (2, 1) and (2, 2) says nothing about being the quiz tab at the first or second depth. Other views calling setCurrentView probably use the same tab and depth numbering, so those values belong to the app as a whole.

I could add private static finals inside QuizView. That would fix the repetition inside this file, but the tab index and depth are shared with BaseView and the other views, and a local copy would be one more place to keep in sync. The project already has a Constants class in com.solmeto.emaillite. I'll import it and use its entries for the quiz tab, the two view depths, the number of quiz questions and the short and long delays. Since nothing else needs to change, those entries should already be there. Before relying on them I need to confirm their values are exactly 2, 1, 2, 10, 1500 and 3500. I also need to confirm their types fit: int for setCurrentView, and whatever type delay is declared with for the postDelayed call. Otherwise this quietly changes behaviour.

I'm deliberately not merging the five nearly identical handlers into one. That is a larger refactor with its own risk. This change only swaps literals for named values, so the logic stays the same line for line.

For edge cases, the bound check stays >=, so the quiz still ends when idx reaches the count. The comment there still matters: getQuizData must return at least that many entries, or get(idx) throws. If the shared value is ever raised, the database query has to keep up. That is a dependency I should keep in mind rather than fix here. The title still shows idx + 1 over the total, so the first question reads "QUIZ 1/10". Concatenating the int constant builds the same string. The nearby comments still spell out "ten", "1.5 seconds" and "3.5 seconds". They stay accurate for now but would go stale if the shared values change, so it may be worth rewording them to refer to the settings instead.

A test should pin down that behaviour is unchanged. Starting the quiz should switch to the quiz tab at depth two, and initView should return to depth one. The title should read "QUIZ 1/10" on the first question and "QUIZ 10/10" on the last. The result screen should appear after exactly ten answers. Each of the five buttons should schedule the next question after 1500 ms when right and 3500 ms when wrong. It should also check that changing the quiz-length setting moves both the end-of-quiz point and the displayed total together.